When a player picks WeChat Pay and the WeChat pay plugin is not installed, the SDK hands the downloaded plugin APK to the system installer using a plain file:// address. On Android 7.0 and later the platform rejects that, so the hand-off crashes or never reaches the installer, and the player cannot finish paying. The installer needs to receive the APK in a form that current Android versions accept, with read access granted. The pay screen should still close with its "plugin missing" result, and a test should pin down this whole flow.

Today ContextBinder.installPlugin builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(apkPath)). It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. Since API 24, StrictMode's file-URI-exposure check throws when such an intent leaves the process, so the installer never opens. The fix is to serve the APK through a content URI. I'll use the support library's FileProvider.getUriForFile with the authority package name + ".tallerel.fileprovider". The read-grant flag the intent already sets then actually matters.

I'm not building a custom ContentProvider or copying the APK to world-readable storage. FileProvider already handles grants and MIME lookup, and world-readable files are not an option on newer platforms. Other parts still need a look: the manifest needs a provider entry under that exact authority, and it needs a paths resource that covers the plugin directory (ChannelSetup.pluginDir). If the path isn't covered, getUriForFile throws IllegalArgumentException, which is just a different crash. The authority string has to match exactly in both places. While I'm in this flow I'm also giving the PayActivity radio buttons an explicit dark text color so the options stay readable.

The test in PayTest logs in, sets pay type 16 with a money amount, and launches PayOrderActivity. It then waits for that activity to finish. It checks that the result intent carries pay_result 4. It checks that the next activity started on the application has a content-scheme URI. It checks that wxpay.apk exists in pluginDir and is non-empty. It checks that the content resolver can actually read bytes through the URI, which proves the provider resolves. Finally, it turns on StrictMode.enableDeathOnFileUriExposure and calls prepareToLeaveProcess on the intent. A file URI would blow up there, so the regression is pinned. It turns the StrictMode check off again in a finally block so later tests aren't affected.